Reading a stored on/off setting is spread across several near-identical helpers. This screen's location-transfer row uses one helper, and neighbouring screens use others. I want every such read to go through one shared helper so the behaviour and its defaults cannot drift apart. The row must still appear under exactly the same conditions as today.

Right now the location-info-transfer row is made visible only when three things hold. The available provider list is non-null and non-empty. It contains the GPS or the network provider. And `SharedPreferenceUtil.getBoolean` returns true for `LocationInfoTransferEnabled`, read from "defaultSharedPreference" with a default of false. The click listener for this controller reads its "do not show again" flag through the same helper. Other classes reach the same kind of read through `TrackerPreferenceReader.readBoolean` or `PreferenceBooleanGetter.getBoolean`, with the same arguments apart from the key. These are probably duplicates of one routine, and that scatter is what I want gone.

Rather than standardising on `SharedPreferenceUtil`, I'm moving every call site to the shared `m` overload on `Tracker$$ExternalSyntheticOutline0`, the class the other files are also being pointed at. Its name is unclear, but it also carries a single-context `m` overload that the message controllers use. So I need to confirm the four-argument overload resolves here and returns a boolean. I keep the same reader instance, key, preference name and false default so the visibility logic is untouched. Before dropping the old helpers, I still need to check whether anything else calls them. A test should pin these cases. With the preference unset, the row stays hidden. With it true and GPS or network present, the row shows. With it true but an empty or null provider list, the row stays hidden.